DualModeLambda3, the two-mode restart callback that either draws ComponentPanel or calls ContactsUtil.Content, still declares its fields, constructor parameters and invoke casts with the Compose framework types: Modifier, Color, Composer, and RecomposeScopeImplKt for the changed-flag update. The code around it, including ContactsUtil.Content and sibling callbacks such as OrderEditParams and ComposableLambdaFunction2, uses the project's own types for these. Because of the mismatch this callback no longer fits the calls it makes or the callers that build it. It should use the same types as the rest of the package. Its flag handling and dispatch must not change.

Today the class holds untyped slots plus a typed `modifier` field declared as `Modifier`. The constructor that sets mode 1 takes title, subtitle, a `BannerStyle` and two `ActionCallback4` callbacks. The constructor that sets mode 0 takes a `ValueConsumer`, a `Map`, a `Color`, a `FeatureApi` and a `Shape`. In `invoke`, `o` is cast to `Composer` and `o2` is cast to `Integer` and null-checked through `getClass`. `RecomposeScopeImplKt.updateChangedFlags(changed | 0x1)` produces the flag value. Mode 0 passes everything to `ContactsUtil.Content` with `this.changedFlags` unchanged.

The trouble is that the package works in its own vocabulary: `CombinableContext` where this file says `Modifier`, `ColorValue2` for `Color`, `ChangeTracker` for `Composer`, and `ChangedFlags` for the flag helper. The neighbouring callbacks are being moved to those types in the same pass. `ContactsUtil.Content` is probably typed the same way. If this file is left as it is, its field types, its casts and the arguments it forwards will not line up with the callee or with the code that constructs it.

I am swapping the types one for one instead of adding conversions at the edges. I could keep `Modifier` and `Color` in the fields and convert when calling `Content`, but that would keep the framework types alive in one corner for no benefit. Every retyped value here is only stored and forwarded; none is computed. A straight retype is the smallest move and keeps the behaviour identical. I also drop the androidx imports. The class still implements `Function2` after its import goes, so that name probably resolves to a type in this package. That needs a look, because one sibling is switching to `TwoArgFunction` while others keep `Function2`.

The behaviour I must not disturb is the flag handling. Both modes still OR bit 0 into `changed` before the update call, and both still pass `changedFlags` through untouched. The `Integer` cast and null-check on `o2` stay as they are. The casts inside `invoke` have to match what each constructor stores. Mode 0 stores the colour in `state` and casts it back as `ColorValue2`. If a constructor and its case disagree about a slot's type, the failure shows up only as a ClassCastException when `invoke` runs, not when the code compiles. Mode 1 still reads `modifier`, `enabled`, `readOnly` and `changedFlags` from the fields.

Other places need checking too. Every caller that constructs `DualModeLambda3` has to pass a `CombinableContext`, and in mode 0 a `ColorValue2`. `ContactsUtil.Content` must accept a `ChangeTracker` and these types in the same order. I am calling `ChangedFlags.updateChangedFlags`, but `OrderEditParams` calls `ChangedFlags.m` for what looks like the same operation. I need to confirm which method name `ChangedFlags` actually exposes, and that it does what the old helper did.

A test should build each mode and invoke it with a `ChangeTracker` and an integer. It should confirm that mode 0 forwards its arguments to `Content` in order, with the flag equal to the update of `changed | 1` and with `changedFlags` unchanged. The same flag expectation should be pinned for mode 1's call to `ComponentPanel`. Passing a null second argument should still throw, since the `Integer` cast and its null-check are the only validation of `o2`.